The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading a Firebase node once through a single-value listener, building and idling an activity, and getting a database reference by path. The countdown timer test is one of them, and MainActivityTest, ClickCountsTest and the online courses tests hold near-identical copies. The duplication makes the tests longer than they need to be and lets the copies drift apart. I want each test to use shared helpers from the existing test support class instead, with no change in what the tests check.

CountDownTimerTest currently defines three private helpers. The first is a static text(activity, id) that casts a view to TextView and returns its text. The second is stored(child), which attaches an anonymous ValueEventListener to timer.child(child), copies the String value into a one-element array, and returns it. This only works because the test Firebase delivers the callback synchronously. The third is start(), which builds CountDownTimer_Activity with Robolectric, calls setup(), then calls idle() from TestSupport. The timer reference itself comes from FirebaseDatabase.getInstance().getReference("CountDownTimer").

The same patterns recur in other test classes. MainActivityTest has its own node(path) and read(path), and ClickCountsTest has node, text and an exists() built on the same listener-into-array trick, plus manual RecyclerView measuring. So I am not fixing one file alone. I am pulling these helpers into TestSupport, which already exports idle, latestDialog, playableAudio and withText, and then pointing every test class at the shared versions. Later test classes can then use them too.

For this file the replacements are direct. text becomes a shared textOf(activity, id). start() becomes a generic startActivity(Class) that builds, sets up and idles the activity and returns it. The timer field uses databaseNode("CountDownTimer"). stored(child) shrinks to reading snapshotOf(timer.child(child)) and asking for getValue(String.class). I keep stored() as a one-line private method because the tests read "offPercent" and "offer" several times and the name reads well in the assertions. Once idle() is no longer called directly here, its import can go, along with TextView, Robolectric, DataSnapshot, DatabaseError and ValueEventListener. Looper, ShadowToast and the shadowOf idleFor calls stay, because the countdown assertions depend on advancing the main looper by a set Duration.

I considered keeping per-class helpers and only tidying them. That still leaves four or more copies of the synchronous-listener trick, and each copy would quietly break in its own way if the test Firebase setup ever delivers asynchronously. One snapshotOf in TestSupport puts that assumption in a single place. It should probably fail loudly, not return null, if no snapshot arrived. That would change a confusing assertEquals(null) failure into a clear message, but it needs a look to make sure no test relies on reading a missing node as null. A missing value should still come back as a snapshot whose getValue returns null.

A few points need checking. databaseNode("CountDownTimer") must resolve to the same location as getReference("CountDownTimer"). Going through the root with child(path) gives that, and nested paths with slashes should behave the same under both forms. startActivity must idle the looper after setup(), as start() did, because the first assertion checks the initial FIVE_DAYS text and the second test expects the seeded offer to have loaded already. The @After clear() still wipes the root, so that stays unchanged.

No new test behaviour is intended, so the existing three tests are the check. They should pass unchanged in substance, still asserting the counter text, the lock button state, the toasts, the SharedPreferences value and the stored Firebase strings. The only way this can go wrong is a helper that differs subtly from the code it replaces, so the whole suite should be run across all the converted classes.